The view interfaces in the presentation package have names that say nothing about what they do. TimelinePresenter drives a VoteView even though it only delivers team timeline results, and other presenters are in the same state. The view names should describe the screens they serve, so the MVP wiring is readable and new code can find the right contract.

TimelinePresenter extends Presenter<VoteView> and passes its view to the super constructor. It handles DynamicResult events. VoteView's only method is deliverResult(DynamicResult), and its doc says it has no inputs of its own. DynamicFragment, the team timeline ("球队动态") screen, implements it. Nothing about voting is involved, so the name misleads. The same mismatch runs through the package: UpdatePwdPresenter uses RatingView, DeletePresenter uses ShareView, RegisterPresenter uses WalletView, and so on.

I could leave the interfaces alone and only rename constructor parameters, but the generic type would still mislead. So I am renaming the interface itself to TeamTimelineView and keeping its single method unchanged. I will also rename the constructor parameter to a neutral `view`. Every implementer and import has to follow, starting with DynamicFragment. Other users of VoteView still need a look. This is a pure rename, so behaviour should not change. A clean compile is the main check, and existing timeline tests should still pass unchanged.